The injectors for SelectLocationPresenter and the other presenters refer to the translator through an unclear type named i.f_2. It should instead be the translation store type that ApplicationComponent exposes, so the wiring is readable and every injector agrees on one type.

Right now SelectLocationPresenterMembersInjector keeps its third dependency as a Provider<i.f_2> called listenerProvider. It takes that type in both the constructor and the static create method. The name says nothing about what the object is. ApplicationComponent is moving its translatorProvider and its translator() accessor to translation.TranslationStore. The config provider becomes translation.TranslationApiConfig. Every injector that receives the translator has to match that type, or the providers handed in will not line up. So in this file I change the field, the constructor parameter and the create parameter to Provider<translation.TranslationStore>. Nothing else needs to move.

I'm using the fully qualified name, as the sibling injectors TestDrivePresenter and TireInspectionPresenter do. The alternative is an import, which ResourceLoaderFactory uses, but I'm keeping this file's local style. The same change goes through GenericCheckout, PendingDecision, CheckoutOverview and the rest. A compile check of the whole component is the real test, since any missed i.f_2 reference will break it.